If the user signs in on Screen9 and then presses Back during the one-second clock1 wait, the clock work stays scheduled on the main thread after the screen is destroyed. The wait should be released with the screen, so nothing outlives the activity.

After sign-in, Screen9 probably starts clock1 as a delayed post on the main looper, roughly a second out. Back finishes the activity, but nothing seems to cancel that pending work. The callback can then run against a destroyed screen, or keep rescheduling itself and hold the activity in memory. I still need to check exactly where clock1 is posted and whether it reposts itself. The cleanest fix ties clock1's lifetime to the activity: remove its callbacks in the teardown path. Guarding inside the callback with an isFinishing check would leave the runnable queued and the activity referenced until it fires. Cancelling in onDestroy covers Back, system finish and any other exit. Removing the callbacks must also be harmless when clock1 never started, for example when the user leaves before signing in.

The test should use an ActivityController so it can drive the whole pause, stop and destroy sequence after signIn and onBackPressed. It then idles the main looper for two seconds, which is well past the wait. Finally it asserts that getNextScheduledTaskTime is Duration.ZERO, meaning no task is left pending rather than only that none has fired yet.